The pin-lock code listeners set the next button's visibility with the raw integer 4 instead of a named constant. Readers have to know Android's numeric visibility values to follow what happens when a code is completed or left incomplete. The listener should express "invisible" by name, with unchanged behaviour, so the intent is clear at a glance.

In PinLockV2CodeListener, both the completed-code path and onCodeNotCompleted (when firstInput is set) hide the tvNext TextView with setVisibility(4). They also pass 4 to nextButtonListener.setNextVisibility when that listener is non-null. The value 4 is View.INVISIBLE, so the next button keeps its space in the layout rather than collapsing. Nothing is wrong at runtime. The problem is readability, and it is easy to mistake 4 for 8 (GONE), which would shift the layout.

I will import android.view.View and replace each literal with View.INVISIBLE. The compiled value is identical, so behaviour cannot change. The sibling PinLockCodeListener and PinLockClickListener probably need the same treatment so the literals are consistent across the package, and the same goes for similar literals elsewhere, such as the banner ad listener's 8 and its preferences mode 0. I am leaving the setNextVisibility signature as an int so outside callers are unaffected. A test only needs to confirm that tvNext and the listener still receive INVISIBLE on both paths.